Our activities find the child views of their inflated layouts through a homegrown helper, views.ViewFinder, which takes the id before the root view. AndroidX view binding already offers the same lookup, and keeping a private copy means one more utility to maintain, and its argument order differs from the library's. The activities should use the standard AndroidX lookup instead, with unchanged behaviour when a view is missing.

Right now MaterialDownloadActivity calls ViewFinder.findChildViewById(id, root) for appBar, lvList and tvNoData. After each lookup comes a null check, and missingId records the view being looked up so the exception names the first one not found. PriveLorListActivity follows the same pattern, while UcOrderActivity and UcOtherOrderActivity keep no missingId and throw missingView right after each failed null check. androidx.viewbinding.ViewBindings.findChildViewById does the same thing with the parameters reversed: root first, then id. So the change in each file is a new import plus swapping the argument order at every call. Because the casts, the null checks and the missingId assignments stay as they are, error reporting does not change. The comment requiring each assignment to stay before its lookup still holds.

The risk is the swapped order. Both arguments can't be mixed up silently, since one is a View and the other an int, so the compiler will catch any call I forget to reorder. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to find any other ViewFinder callers before deciding whether ViewFinder can be deleted. A test should inflate a layout with a required id missing and check that the exception still names that id.